Some names in the homework screen do not match what they hold, and that makes the code harder to follow. The text view for the voice-homework tab is called as if it were an underline. In the unit spinner listener, a local called `level_id` holds the level spinner's position, not an id, and a comment has to warn readers about that. I want these names to say what they hold, so the tab-switching and unit-selection code reads correctly without explanation. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the activity keeps two tab labels, `mTextNormal` and `mTextUnderLine`. The second is bound to `R.id.text_actor`, and the two tab click handlers recolour it. The voice handler sets it to `colorPrimary1` and the normal handler sets it to black. The underline views are separate fields, `underline_normal` and `underline_voice`, so the name `mTextUnderLine` suggests the wrong thing. It is the voice tab's text, and `mTextVoice` fits next to `mTextNormal` and `underline_voice`.

In the unit spinner's `onItemSelected`, `level_id` is taken from `mLevelSpinner.getSelectedItemPosition()` and used as an index into `mUserLevelUnitList`. The comment starts with "Despite its name", which shows the name is misleading. I'll rename it `levelPosition` and cut the comment down to the part that still matters: the position indexes `mUserLevelUnitList` because that list matches the level adapter's order. The note about unit positions lining up with `getUnitIds` stays as it is.

I considered a bigger change, such as looking up a real level id or restructuring the tab handlers. That would change behaviour, and the goal is readability only. So the field is renamed everywhere it is used: the declaration, the `findViewById` binding, and both click listeners. The local is renamed only inside that listener. Each rename has to be complete in this class. A missed spot would fail to compile, not misbehave quietly. I should still check whether anything else refers to `mTextUnderLine`. It looks like a package-private field, so another class could touch it, though that seems unlikely for an activity. The layout ids `text_actor`, `select_actor` and `select_game` keep their odd names. Renaming them would touch resource files, which is out of scope here.

Since this is a pure rename, there is no new behaviour to test. What a test or manual check should confirm is unchanged behaviour. Tapping each tab colours the right label and shows the right underline. Picking a unit still loads `QueryUnitCache` from the unit-ids list of the selected level position before `QueryDetail` runs. A clean build is the main guard.